After buying a coin product, the purchase-confirmation dialog shows the membership as it was before the purchase, because the VIP status is refreshed without waiting for the result. The dialog should show the updated membership so users see what they just bought.

In showSomethingPurchased, I read the current membership from VipManager, fire refreshVip() without waiting, post QtCoinPurchasedEvent, and then pass the stale membership straight to showPurchasedDialog. The refresh has probably not finished by then, so the dialog reflects the pre-purchase state. The fix is to have refreshVip accept a callback and open the dialog from inside it, using the refreshed value it delivers. That needs a change to VipManager's refreshVip signature, and I still need to check its other callers and whether the callback runs on the main thread, since it shows UI. I'd also want to confirm the callback's value type fits showPurchasedDialog's Membership parameter.

I keep the membership null check as the gate, so a user with no prior membership still gets no dialog. That is existing behaviour, though I'm not sure it's intended. The event still posts at once, just after the refresh is started, so listeners aren't delayed. I also need to check whether the dialog may already be dismissed when the callback fires. A test should confirm the dialog gets the refreshed membership, not the earlier one.